The news service's public methods are named inconsistently and ambiguously. The same action goes by different names in different places: removing a favourite is called delShoucang in one caller and deleteFavorite in another. One name, openChannel, is used for unrelated destinations such as a regular column and a XiangYing show. Callers such as the video list item should use one clear, descriptive name per action, so that each call site states which screen it opens and which favourite operation it performs.

In the video item, the favourite toggle reads shoucangStatusLiveData. When the user is logged in, it calls delShoucang or addShoucang with the news id, url, title and the matching callback. The channel tap, when isStartedByLaunchAc holds, calls openChannel in two variants. The BaseApplication.sIsXinhunan branch passes null as the source. The other branch passes newsList!!.from, which relies on setDataToView having parsed newsList already. The trouble is not in this logic. It lies in the service vocabulary: a mix of pinyin and English names, and an openChannel overload that other files use for several different screens.

The service is being reorganised around explicit names. Favourites become addFavorite and cancelFavorite. Opening a column becomes openColumnWithParams, which keeps XiangYing and the others apart. I am updating every caller rather than keeping the old names as aliases, because aliases would leave the ambiguity in place. The login checks, toasts, callbacks and the null-versus-from choice all stay exactly as they are.

The risky detail is argument order. The column method takes the name before the id: false, channel_name, channel_id, then three empty strings, then the source. Copying the old call and only changing the method name would silently swap id and name, because both probably accept strings. A test should tap the channel label in both the sIsXinhunan and the normal path and assert that the opened column gets the right id, the right name and the right source. It should also check that favouriting and unfavouriting still reach newsAddShoucangCallBack and newsDelShoucangCallBack. Other callers of the old names across the project still need a look.